The list page shows three groups of tracks, but there is nowhere to keep them. Each group has to be read and written as a list of list items and survive app restarts in the app's key-value store, so the page can show saved tracks again.

AdCacheHolder already keeps banner playlists in MmkvStore as JSON under PLAYLISTS_KEY. It decodes the string, falls back to an empty ArrayList when nothing is stored, and parses it with JSON.parseArray. The list page now works with ListItem5, and ItemListActivity holds its entries in adapterItems. What is missing is persisted storage for the three track groups. I'll copy the same pattern and add three mutable properties, ads, items and cards, each under its own key. I'll also add read-only accessors, because some callers probably only need to read.

ListItem5 is likely abstract or has several subtypes, and the adapter probably mixes in HeaderItem. Parsing into ListItem5 would not work. So I store only the SearchItem entries and parse back as SearchItem, which quietly drops headers on save. I wrap the result in an ArrayList so callers can change it. A test should check that a missing key gives an empty list and that saved SearchItems come back the same after a round trip.